In the content lists, tapping an author's portrait or nickname on a row does nothing. Only the row itself, or a text row's content, opens the item. Users expect a tap on the author to open that author's user page, so they can see who posted and browse their other posts. The user page is being built in the same piece of work.

Right now ContentListFragment sets an item-child click listener that reacts only to R.id.content and R.id.content_two, and it calls open() on the item. Every other child view that the row adapter registers is ignored. Text rows also register taps on the author's portrait and nickname, and those probably do too. So the author area of a row is dead. UserPageActivity used to be an empty placeholder, so there was nothing to send the tap to. Now it reads an int extra "userId" and shows that user's profile and their releases by kind.

I'll add one more branch to the same listener. It handles R.id.portrait and R.id.user_nickname by starting UserPageActivity with "userId" set from adapter.getItem(position).getUserId(). The row's own click stays as it is. I still need to check that every row layout used by the adapters registers portrait and user_nickname as child-click views, because otherwise picture rows won't react. The test should tap a listed item's portrait on the home signatures tab and assert that the next started activity is UserPageActivity. It should then open that intent and check that the author's name and their releases load.